The GraphQL response adapters refer to the built-in scalar adapters in several inconsistent ways. Some go through `BuiltInAdapters`, some through `ScalarAdapters` constants, and others through terse names like `r5.a_3` or `r5.c` whose meaning is unclear. In `CurrencyInfoAdapter`, the serial id, currency id, precision and name fields use `BuiltInAdapters`. Every adapter should refer to these scalars through one holder, with names that say the type and nullability. A reader could then check each field's read/write pairing at a glance, and a mismatch would stand out.

`CurrencyInfoAdapter` reads and writes six fields of `VaultsQuery`'s currency object. `serial_id` goes through `BuiltInAdapters.DoubleAdapter`. `currency_id` and `name` go through `BuiltInAdapters.NullableStringAdapter`. `precision` goes through `BuiltInAdapters.IntAdapter`. `type` and `is_active` use the dedicated `CurrencyTypeAdapter` and `ToggleSwitchAdapter2` instances. The mapping itself is sound: each field uses the same adapter in `fromJson` and `toJson`. The need is naming consistency across the generated adapters, not behaviour.

Other adapters in the project are to point to a single `Adapters` holder with descriptive members: `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `IntAdapter` and `NullableIntAdapter`. So the right move is to point this file at the same holder. I will keep the member names it already uses, since they match. I could leave `BuiltInAdapters` as an alias, but then two names would mean the same thing, which is the confusion I want to remove.

I must not change which adapter each field uses in this file. `serial_id` stays non-null double, and `currency_id` and `name` stay nullable strings. I also notice that `CurrencySerialAdapter` reads the same keys differently: a nullable double for `serial_id` and non-null strings for `currency_id` and `name`. That reflects a different query's schema, so I won't harmonise the two. `precision` is written with `Integer.valueOf(value.getPrecision())` on the write side, so it is probably a primitive int getter, and I keep that boxing. The casts on the read side stay as they are.

Any imports or references to `BuiltInAdapters` elsewhere need a look. If nothing else uses it after this, it may be removable. For tests, a round-trip through `fromJson` and `toJson` for the currency object should pin down:
- that `serial_id` survives as a double and `precision` as an int;
- that null `currency_id` and `name` are accepted and written back as null;
- that the output key order and names (`serial_id`, `currency_id`, `type`, `precision`, `name`, `is_active`) are unchanged.